The custom views' constructor overloads, such as those of EuWordStudyRateSelector, carry an annotation called `ConstructorHint`. It is imported from a package (`jvm`, or `m8` in some files) whose meaning is unclear, so nobody can tell what it signals. These constructors should use the standard Kotlin overloads annotation, consistently across the codebase, so they read correctly and resolve against a known library.

Right now EuWordStudyRateSelector has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each is tagged `@ConstructorHint` from `jvm`. The two shorter ones delegate to a five-argument synthetic form with a mask (6 or 4) and null, and the three-argument one calls super and sets starCount to 5. That delegation pattern is what a default-arguments constructor generates, so the annotation actually means `kotlin.jvm.JvmOverloads`. I'll swap the import and all three annotations to that. The constructor bodies and the delegation calls stay as they are.

The same unclear annotation shows up under `m8` and `jvm` in other classes. Those include CustomBottomSheetBehavior, StudyResultProgressView, FloatingMenuView, HighlightTextView, ScrollableEditText, VocabSourceUtils and DorvaZaListVideoActivity. Where `JvmStatic` sits beside it, that import should become `kotlin.jvm.JvmStatic` as well. I want every such file done together, and then a search to confirm no `ConstructorHint` imports remain. A compile check is the real test: Kotlin's stdlib must be on the classpath, and layout inflation through the two-argument constructor should still work.